GlobalSearchFragment no longer compiles after the ArticleData model moved out of app.article into the model package. It also has no in-fragment way to reach the host's Navigator the way SearchFragment is getting one. Global search should build and be ready to navigate from results again.

The fragment still imports ArticleData from app.article, but the class now lives in app.model, so the import has to follow it. Separately, SearchFragment is getting a private navigator property of type com.quaranix.messenger.android.feature.Navigator whose getter just calls getNavigator(). I want GlobalSearchFragment to expose the host navigator the same way, so clicks on results can call navigator methods directly without each call site repeating the lookup.

I annotate the getter with @JvmName("navigatorOfHost") to match SearchFragment. My guess is this avoids a JVM signature clash with an inherited getNavigator(), since BaseFragment probably provides that, but I should check. I write the type fully qualified to match SearchFragment and avoid adding another import. Other callers of ArticleData probably need the same import fix. A compile check plus a click-through test of a global search result is the least a test should cover.